The key–value getters in ShortcutStore, for string, int, long and blob values, look up a key and return a fallback when the key is missing. When no row matches, they still try to read from an empty cursor, throw, and reach the fallback only through the catch block. A missing key is an ordinary case, not an error, so the getters should return their usual fallback directly when the query finds no row. Callers should see no change in returned values.

Each getter queries AppProvider.CONTENT_URI for the VALUE column with "KEY=?". If the cursor is non-null, it calls moveToFirst (moveToNext in the blob getter) without checking the result, then calls getString, getInt, getLong or getBlob at once. On an empty cursor the read throws. The doc comment on getString says so plainly: the exception lands in the catch, which produces the "". So a missing key travels the same path as a real failure. That is wasteful, makes real errors harder to tell apart, and probably leaves the cursor unclosed, because close() comes after the read.

The fix is to gate the read on the boolean returned by the move call. When there is no row, the variable keeps its initial value. For getString that ends as "". For the int and long getters it stays at the -1993 sentinel, and the existing "!= -1993" check still sends it to the fallback. For the blob getter it is probably null, which matches its comment. c.close() then runs on both paths. I keep moveToNext in the blob getter, since its comment notes that from the initial position it reaches the first row, so only the check is new. The catch stays for real provider errors, and the getString comment loses its sentence about the empty-cursor throw.

A different fault shows up elsewhere: LoadSongsTask and SongTab call getColumnIndex before their null check. Tests should query a missing key with each getter and check for "", the int and long fallbacks, and null, with no exception raised. They should also read back present keys to confirm those values are unchanged.